The watched report's "hsh" value is built with the SDK's string cipher, and it breaks when the text contains characters that take more than one byte, such as "café". Padding is sized by the number of characters rather than the number of bytes, so the input is not a whole number of blocks, and the text does not come back intact when decrypted. Any report carrying such text can fail or arrive garbled. Encrypting and then decrypting text with several-byte characters should return exactly the original bytes, and a test should hold that in place.

Right now `MCrypt.padString` computes the remainder as `source.length() % size`, where size is 16, and then appends `size - x` zero characters. `length()` counts UTF-16 chars, but what gets enciphered are the string's bytes. "é" is one char and probably two bytes under the default charset, so the padded string ends up one byte past a block boundary. The cipher probably rejects input that isn't made of whole blocks, or produces output that can't be read back cleanly. The fix is to take the remainder from `source.getBytes().length`. The padding character is 0, which is a single byte, so counting bytes gives the padded byte length exactly.

The decrypt side has a second flaw that shows up once real bytes come back. The loop that counts zero bytes walks from the end of the decrypted array and increments `zeroBytes` for every 0 it meets, without stopping at the first non-zero byte. A zero in the middle of the plaintext would then be counted as padding, and the trimmed result would lose real content from the end. The loop needs to break at the first non-zero byte so that only trailing padding is counted.

I'm keeping zero padding and not switching to a standard padding scheme. The receiving side probably expects this exact format, so changing it could break reports that are already being sent. One case stays as it is: when the byte length is already a multiple of 16, `padLength` comes out as a full 16, so a whole block of padding is still added. The charset also stays the platform default on both sides, because `getBytes()` is used without one in both places, so the two stay consistent with each other.

For the test, I'll round-trip "caf\u00e9,1797334227" through `Utils.javaEncrypt` and `new MCrypt().decrypt`, and assert that the result equals `text.getBytes()`. `Utils.javaEncrypt` probably goes through `MCrypt`'s encrypt and padding, but that still needs a look. The sample has a comma and digits like a real report, plus one two-byte character, so the byte length and the char length differ by exactly one. That covers the padding bug, not the trimming bug.

While I'm in this test class, I'm also moving the long-video test's setup into `VideoHost.firstVideo(appKey)`. That setup stores the notice for the app key and fetches the first `get_video` result. The screen tests need the same setup, so sharing it avoids copying it again, and the `Bundle`, `GigsApi`, `NoticeApi` and `HashMap` imports go away from this class. The long-video test should otherwise behave the same: it still sets `min_watch_time` to 400 and hands the video to `onBackgroundTaskCompleted`.